When a transaction completes, an exception thrown while the per-agent rate-limit live windows are being post-processed can keep the server-level live window from getting its exit call. That window's access count then stays inflated. The server live window must always be exited on completion, whatever happens earlier.

In the completion method of WAFAPITransaction, flushing tracked attacks is already wrapped and logged. After that, the code walks rateLimitAgentLiveWindowList and calls postRequest() on each window. Last, it calls accessExit() on rateLimitserverLiveWindow, and a Jedis exception from that call is logged at INFO and swallowed. The comment says the server window cleanup "runs last", but nothing makes sure it runs. If anything in the agent-window block throws before it returns, control leaves the method and the server window is never exited. Its count probably drifts upward until later requests are wrongly rate limited.

I'll wrap the agent-window block in try and move the server-window exit into a finally. I'm not catching inside the agent block, because any exception should still reach the caller. The existing inner catch around accessExit() stays as it is. That matters because a throw from finally would replace the original exception. A test should make an agent window's postRequest() throw and check that accessExit() is still called on the server window.